Our list adapters refer to their backing data under different names (some say `list`, others `dataList`), so each one reads differently. The base adapters now expose a single field for the data, and this rank-vote adapter should use it, keeping its row behaviour unchanged.

RankVotePraiseAdapter reads its rows through `list`. It uses that field three times. getView returns convertView unchanged, possibly null, when `position >= list.size()`, and otherwise casts `list.get(position)` to RankVotePraiseBean. bindView shows the selected or unselected check icon by comparing selectedPos with position only when `list.size() > 1`. A single option always gets selectedIcon. Sibling adapters use `dataList` for the same thing. The shared base adapters are probably settling on one field, `items`, so this reference has to follow or it will stop compiling. I could keep a local alias to the old name, but that would bring back the inconsistency we are removing. I am just renaming the references.

The rename must not change behaviour. The `>=` bound stays, so a position equal to the size still returns convertView, and the `> 1` check stays, so one item still shows as checked. Other adapters need the same rename. Tests should pin the past-end return, the single-item icon, and the selectedPos-driven icon when there are several items.